When a user with camera permission already granted confirms the camera dialog with visual analysis ("Activar con análisis visual"), analysis can switch itself off again and the user sees "El análisis visual se desactivó". Confirming analysis should reliably leave it on.

Right now onConfirm launches a coroutine that writes the presence consent and then, for the analysis flow, the visual-analysis consent. When permission is already granted, it calls viewModel.setCamera(CameraMode.ANALYSIS) straight away without waiting for either write. The existing comment expects the only cost to be a short delay before frames are sampled. But a frame can land after the presence consent has been read back and before the analysis consent has. Something, probably the sync effect, then sees ANALYSIS mode without analysis consent and turns analysis off.

The fix is to keep the Job from the consent-saving launch and to call setCamera from a second coroutine that joins it first. That way the mode changes only once both writes have finished. I'd rather not move the permission branching inside the coroutine. The denied and permanently-denied paths, including setting presenceNotice, should stay synchronous, and only setCamera needs to wait. The PRESENCE_ONLY case waits as well, which costs nothing. A test should grant the permission, confirm analysis while stepping the clock frame by frame, then wait for the analysis caption and assert that the deactivation notice is not shown.